Two problems exist in the community point store helper. First, the insert listener is held in one shared field. If a second insert starts before the first finishes, the first task reports to the second caller's listener, and one caller may never hear back. Each insert should report only to the listener that was passed in with its own call. Second, the query methods leave their database cursors open. Repeated lookups therefore leak cursors, and each one should be closed once the data has been read.

The insert entry point returns early on a null list. Otherwise it stores the listener in the shared `listener` field and starts an `AsyncInsertTask`. Today the task reads that shared field only when it finishes. The comment in the insert entry point states the race: a second call replaces the listener, and whichever task finishes first calls it and then clears it. So the first caller's callback is lost, and the second caller gets notified about the wrong insert. I plan to have each `AsyncInsertTask` capture `CommPointStoreUtils.this.listener` in its own field at construction. The caller assigns the shared field right before it creates the task, so the captured value is that call's listener. I prefer this to changing the constructor signature because it leaves the call site as it is. I still need to check the task's completion code. It should call its own field and not clear the outer one in a way that affects other tasks. The comment needs to be rewritten to describe the new behaviour.

The cursor issue is simpler. The single-row lookup returns from inside its `while` loop, so a plain close after the loop would be skipped. I'll wrap the reading in try/finally so the cursor closes on the early return, on the fall-through to an empty `RembPointInfo`, and on an exception. The list query reads all rows before returning, so a close after the loop is enough there.

Tests should start two inserts back to back with different listeners and assert that each listener is called once, for its own insert. They should also check that a null list still calls nothing. For the queries, the results should stay unchanged and each cursor should end up closed.